Asynchronous UI operations sometimes run with missing or wrong request parameters, because the background task reads them from the HTTP request after the response has already gone back. An operation whose status changes before the task starts can also be reset to pending and run anyway. Operations should run with their original parameters, and only while still pending.

Right now the Runnable submitted to operationExecutorService calls restfulRequest.getRequest().getParameterMap() inside its try block. That runs on the executor thread, and by then the operation has been queued and returned to the client. The servlet request is probably finished or recycled by the container at that point, so the map can be empty or belong to another request. The fix is to take a copy of the parameter map into a local HashMap on the request thread, just before submitting, and have the task build actionParameters from that copy. A shallow copy is probably enough: the String arrays are shared, but what matters is that the map no longer depends on the request's lifetime.

The second problem is in the status check at the start of the task. When the first condition does not hold, the else branch calls setStatus(PENDING) unconditionally. If something else has already moved the operation off PENDING in the meantime, that overwrites the newer state and the action still runs. I'll add a branch that treats any status other than PENDING as cancelled and leaves it as it is. Tests should check that the action receives the original parameters after the request completes, excluding "method" and "action". They should also check that an operation whose status is changed before the executor runs it is neither executed nor reset to PENDING.